When the news list cannot reach the server, refreshing or loading more just stops silently with no message. A failed further page also seems never to be retried. Users should see a no-network notice, and the next load-more should ask for the same page again.

Right now doInBackground catches any exception and returns null. onPostExecute stops the spinner and then returns early on null, so a network error shows no toast. mPageNumber is probably already advanced when load-more starts, so that page is skipped and the load-more footer is never told the attempt ended. I'd rather not add a special branch for null. Instead I return the same [false, message, data] shape that a server failure uses, with HttpUtil.NO_NETWORK as the message. Then the existing else branch shows the toast. The same fix goes into the other screens' tasks so they all treat a failed request alike.

In that else branch, when mPageNumber is above 1, I step it back one and call srvNews.loadMoreFinish(false, true). The meaning of those arguments is probably "not empty, more available", and I should confirm that. Page 1 is left alone because a refresh always asks for page 1. This also applies when the server itself reports a failure, not only on exceptions. The null check can stay as a harmless guard. A test should check three things: a thrown request shows the no-network toast; a failed page 2 leaves mPageNumber at 1 with load-more still available; a failed page 1 keeps it at 1.